The BLE printer tests and the classic Bluetooth printer tests each keep their own identical copy of a small helper that builds a named Bluetooth device. I want one shared version in the common test support, so the two copies cannot drift apart.

Right now BlePrinterTest and BluetoothPrinterTest each define an instance method device(address, name). It asks the test's adapter field for a remote device and sets its name through the Robolectric shadow. The two bodies are the same. testsupport.Calls already holds shared helpers like PREAMBLE, concat and errorOf, so that is the natural place for it. I will add a public static device there that calls BluetoothAdapter.getDefaultAdapter() directly instead of using the instance field. Each test class then gets a static import and drops its local method.

The shared helper can't see the instance field, so it relies on the adapter field in each test being the default adapter. In BluetoothPrinterTest the field is initialised with getDefaultAdapter(). In BlePrinterTest I should check where adapter comes from before I count on the same device being returned. Once the local methods are gone, the shadowOf imports and the BluetoothDevice imports in the test classes may still be needed or may become unused, so I need to check them. No new test is needed. The existing tests should behave the same and pass unchanged.